The app's instrumented tests leak state from one test into the next. The activity stays open after a test finishes, the process-wide video player outlives the test thread it was built on, and Compose can be left waiting on a frame that never comes. The start-up update check can also open an offer over the screen. Each test should begin on a clean, uncovered screen, while still being able to test the update offer on purpose.

Right now AppTest's launch builds MainActivity through Robolectric and idles the screen, and nothing tears anything down afterwards. The activity controller stays alive, so its windows remain on the screen the next test sees. Playback keeps its player for the whole process, and that player is tied to a thread that ends with the test, so the next test that plays a video, such as the new PreviewTest that opens a session and goes fullscreen, would pick up a stale player. There is also a subtler problem: Robolectric clears the main thread's pending frame callbacks between tests, but Compose's frame clock lives for the whole run and keeps waiting for the frame it asked for. Later tests then run out of frames.

I'll add an @After close that releases Playback for the app, and then pauses, stops and destroys the controller. That last step is guarded by ::controller.isInitialized, because some tests never launch. It finishes with repeated Screen.idle calls, enough to flush the pending frame request. The update check is read from Prefs.AUTO_UPDATE, so launch gets an autoUpdate parameter that defaults to false and is written to Prefs before the activity starts. Tests that want the offer can pass true. What this setup has to pin down is that tests like PreviewTest pass whatever order they run in, and in particular that fullscreen and back leave no player behind.